Logging calls across the app use single-letter Timber methods (`Timber.a`, `Timber.c`) whose meaning is unclear, so the log level of each message is hard to tell. Routine tracing should log at debug level and failures at error level. That keeps logs readable and filterable by severity.

Today this activity logs through `Timber.c` for the missing media file case and through `Timber.a` for the "unknown condition" default branch and the `handleEventBus` observer trace. Those names say nothing about severity, and the same pattern runs through other classes: the jump utility, the adapter, the progress view, the home view model and the alarm voice share service. Judging from usage, `c` is used where something went wrong (missing file, empty list, bad index) and `a` is used for timing and trace output. So I map `c` to `Timber.e` and `a` to `Timber.d`, keeping each message and its format arguments as they are.

I'm choosing the standard Timber level methods rather than adding a wrapper, because they are what readers expect and they need no extra code. I should probably check whether anything still calls the single-letter methods anywhere in the project, and whether they can then be dropped. Behaviour does not change beyond the log level, so a compile and a quick look at logcat output is enough of a check.